Almost every Robolectric test class repeats the same setup, closing screens left in MVPArms' AppManager by earlier tests, and only some also cancel leftover OkHttp calls. A test that forgets it inherits stale screens. Every test should start clean without having to remember this.

Today each test class (PersonFragmentQuickBindTest, BindPhoneActivityTest, AccountCloseActivityTest, WXEntryActivityTest and others) has its own @Before noScreensOfEarlierTests that calls AppManager.getAppManager().killAll(). SystemClassDetailActivityTest does the same inline inside its test. Only SettingActivityTest also calls OkHttpUtils' dispatcher().cancelAll(). Its comment gives the reason: both AppManager and the OkHttp client are process-wide singletons, so screens and calls outlive the test that made them. The cleanup is copied and uneven, so the other classes never cancel stale calls.

I plan to do both resets once, in shared test infrastructure that runs before every test, probably tied to the test application's startup. Then I can drop each per-class hook along with its AppManager, Before and OkHttpUtils imports. Keeping the copies would leave them uneven, and a new test could still miss them. I still need to confirm the shared hook runs before every test and in every class. A test should check that a screen or queued call from one test is gone when the next test starts, whatever order the tests run in.